The article identifier is exposed through a Java-style getter method, getArticleId(), when Kotlin callers expect it as a read-only `articleId` property. Callers should be able to read `articleId` directly. Equality and hashing must keep comparing articles by that identifier exactly as they do now.

Today ArticleData overrides a getArticleId() function that returns articleDataId. Both equals and hashCode call that function: equals compares the ids after the cast, and hashCode folds the 64-bit id into an Int by xoring it with itself shifted right unsigned by 32. The supertype declares the accessor as a function, so Kotlin code has to call it with parentheses. My plan is to turn it into an overridden `val articleId` whose getter returns articleDataId, and to have equals and hashCode read the property. I am not adding a backing field, because articleDataId already holds the value.

This only compiles if the supertype (probably an interface) declares `articleId` as a property, so that declaration changes too. Every other implementer and Kotlin caller of getArticleId() needs a look. Java callers still see a getter named getArticleId(). A test should check that two instances with the same articleDataId are equal and have the same hash, and that id 0x100000002 still hashes to 3.